After an on-shelf request ends, the list's loading state is reset through the fragment's request handler, unlike most other item callbacks, which reset the fragment's loading view directly. The screen should return to its content on both success and failure, consistently with the other callbacks.

Right now OnShelfCallback calls adapter.fragment.getRequestHandler().onShelveFinished() at the top of both onFailure and onSuccess, before any toast. DeleteCallback and DeleteResultCallback use the same pattern with onDeleteFinished. Ending the wait depends on whatever that handler does, rather than the callback restoring the view itself. I'll call adapter.fragment.getLoadingView().showContent() in both places instead. That matches the sibling shelf and delete callbacks that are moving the same way. I keep the call first on each path so the spinner clears before the toast, including when errorCode is non-zero. The nearby comment still talks about "reporting finish" and will read a bit oddly, so I'll probably reword it.

The request handler's onShelveFinished probably has no other callers after this, and I still need to check that. Two sibling callbacks also move from status to code fields on ResponseWithCode. This class uses ErrorResponse.errorCode, which stays as it is. A test should check that the content view comes back after a failure, after errorCode 0, and after any other errorCode.